The clean screen is one of the last places still wired to the project's old helpers: size formatting through unclear names, the old navigation-defaults helper, the old clean view model, the activity's old score LiveData and the old application accessor. The rest of the app is moving to the readable replacements, so this screen needs to follow or it will stop building. Nothing users see should change. The cleaned size shown on the end screen, the back title, Back returning to home, the saved measure, clean and score values, and navigating only after the finish animation all need to stay as they are.

Today `navigateToEnd` builds the end-screen text by joining `e0_2.b(CleanCache.cleanSize)` and `e0_2.d(CleanCache.cleanSize)`. It passes `EndFragmentArgs` a named `map` holding an empty display title, an empty hint title and the clean title as the back title, then re-sizes part of that text with a span. It calls `ResourceOptions.applyDefaults` on the `NavOptions.Builder` and pops up to `navigation_home` non-inclusively, so Back goes home. `onViewCreated` gets `CleanViewModel`, starts the clean task, and, when `rootActivity` exists, reads `scoreLiveData`. It then writes last measure, last clean and the truncated score through `FastCleanPrefs.getInstance(FastApp.instance)`, and only after that publishes the score. `onAnimationEnd` runs `showFinishAnim` as an extension on the content view and calls `navigateToEnd` inside `launchWhenResumed`.

This screen needs work because the project is moving off these names. Nearby code is switching to `Intrinsics`, `AppCompatActivity`, the `app.navigation` animations and `FastApp.app`, and this file still points at `e0_2`, `ResourceOptions`, `cleaning.CleanViewModel`, `scoreLiveData` and `FastApp.instance`. I want to swap the references and keep the behaviour the same.

For the size text I use `SizeFormat.number` and `SizeFormat.unit` in a string template, in the same order as before: number first, then unit. I still need to check that these return the same pieces the old `b` and `d` did, because the span code that follows works on that string. `EndFragmentArgs` now takes its map by position, with `null` as the second argument. I need to confirm that parameter is nullable and that null is its neutral value, so the bundle matches what the end screen reads. Inside the builder I call `launchR()`, which is probably an extension on `NavOptions.Builder`. I should check that it sets the same animations as `applyDefaults`. `setPopUpTo(R.id.navigation_home, false)` stays unchanged.

In `onViewCreated`, `CleanViewModelBase` must be a real `ViewModel` that the default factory can build, or `ViewModelProvider` will throw at runtime. The activity's `progress` should be the same kind of mutable LiveData of Int that `scoreLiveData` was, since the code assigns `.value`. Every prefs write moves to `FastApp.app`. The order of the writes has to stay as it is: last measure, last clean, the score truncated to an Int and stored, and only then the published progress. The comment there promises observers read the stored value. When `rootActivity` is null the whole block is still skipped.

In `onAnimationEnd`, `showFinishAnim` becomes a function that takes the content view, and the navigation call runs through `AnimationEndCoroutine(this@CleanFragment).run()` inside `launchWhenResumed`. I need to make sure that type ends up calling `navigateToEnd` on this fragment, so the sequence stays: finish animation, wait until resumed, navigate. If it navigated early or twice, the end screen could open over a paused fragment or be pushed twice.

A test should check four things. The end screen's bundle carries the clean back title and the formatted size as number followed by unit. Back from the end screen lands on home. After the clean, the prefs hold last measure, last clean and the integer score. The progress value equals that stored score. Another check should drive the animation end while the fragment is paused and confirm that navigation happens only once it resumes.